In PortfolioTransferFragment, the method that requests the portfolio-transfer OTP is named as if it configured SSL trust. The name misleads readers and reviewers about what the method does. It should be renamed to describe OTP requesting, with no change in behaviour.

When `apiCallBack` equals "generateOTPPortfolioTransfer", the callback dispatch calls `configureSslTrust()`. The comment at that call site already says the branch requests the OTP by starting the SMS listener and sending the PIN request. The method's own doc comment also describes starting the receiver before the request, so an early SMS is still delivered. Nothing in it is about SSL trust. The name is simply wrong, and anyone looking for trust configuration would end up here by mistake. I'll rename it to `requestOtp()` and update the call site and the comment that names it.

I'm keeping the method body and its public visibility exactly as they are, so behaviour does not change. Because the method is public, I still need to search the project for other callers, including any reflection or string lookups. Probably there are none, but direct callers would break at compile time, while reflection or string lookups would break only at runtime. A regression test can check that the "generateOTPPortfolioTransfer" callback still registers the SMS receiver and issues the OTP request.